The wallet's cycle card and cycle list item are hard to read and maintain. They talk to the Compose composer through a concrete type with short, unclear member names, so nobody can tell which calls skip a body, open or close a group, create a layout node or read a composition local. This holds across the wallet, visit and home screens. I want these sections written against the standard Compose `Composer` API with its usual operation names. Nothing on screen should change: same labels, amounts, breakdown rows, advance row and skipping behaviour.

Today `CycleSection` is a `Function3` with two cases. Case 0 draws the body of the cycle `SectionCard`, and the default case is a lazy-list item that calls `MedicScreensKt.showCycleCard`. Both cast the composer argument to `K.p_2` and call members such as `x()`, `L()`, `k()`, `P`, `m()`, `U()`, `O`, `l()`, `d0()`, `G()`, `Q()` and `p(boolean)`. Case 0 shows the span label and the earned amount, then builds a row with "Payout on " and the payout date. Inside its own group it adds the breakdown rows, picked by an exact, case-sensitive role match. A positive advance adds a negated row last.

These names mean nothing on their own, and that is the whole problem. The worst is `p`. `p(true)` closes the layout node that `U()` opened, and `p(false)` closes the replace group that `Q(-369789473)` opened. The code comment even points readers at "composer.p(false)". So the argument, not the name, decides which structure gets closed. A maintainer who adds a row or moves the advance line could easily unbalance the groups and never see it.

My plan is to type the composer as `androidx.compose.runtime.Composer` and use its real operations. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `k` becomes `consume`, `P` becomes `getCompositeKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `U()` becomes `startReusableNode()`. `O` becomes `getInserting()`, `l` becomes `createNode`, `d0` becomes `useNode` and `G()` becomes `rememberedValue()`. `Q` becomes `startReplaceGroup`. The two uses of `p` split apart: `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. I'll also give the materialized modifier and the small text style their real types, `Modifier` and `TextStyle`, and update the comment to name `endReplaceGroup()`. I could just comment the old calls and keep `K.p_2`, but that leaves the `p(true)`/`p(false)` trap in place. It also wouldn't match the other sections, which I'm moving to `Composer` the same way.

The split has to follow what each call closes, not where it sits. The `p(true)` right after the payout-date value ends the row node, so it becomes `endNode()`. The `p(false)` after the breakdown loop ends the replace group, so it becomes `endReplaceGroup()`. The advance row must stay outside that group, as it is now. The skip test stays as it is: `(intValue & 0x11) == 16` together with skipping. The group key -369789473 stays the same, and so does the condition that rewrites the key hash when inserting or when the remembered value differs.

Other code has to agree with this. `IncentivesSection`, `JobDetailContent` and `JobDetailSections` get the same treatment, and the last two also move from `P3.f_2.c` to `Function3.invoke`. The helpers that take the composer still need a look, to confirm they accept a `Composer`. These include `SectionText.showLabel` and `showValue`, `F2_2.b`, `w1_2.f`, `K.d_2.Q`, `l.a_2.j`, `W.a_2.c`, `r.O_2.a`, `MedicScreensKt.showLabeledAmount` and `showCycleCard`. They probably need the same retyping wherever they cast.

A test should pin down the output. For a freelancer role and for any other role, null included, the right breakdown rows should appear. A positive advance should show negated, so 50000 paise appears as -50000, and a zero or negative advance should add no row. Recomposing while the advance flips between positive and zero should not throw group-mismatch errors. That check is what proves `endNode` and `endReplaceGroup` land in the right places.